In edit mode, after a user taps a row's delete icon to open it, the opened row loses its state when it is rebound, for example after scrolling or a refresh. The delete text disappears and the delete icon comes back. The pending-delete row should keep showing the delete text and hide the icon across rebinds, so the confirmation isn't lost.

Right now onBindViewHolder hides tvDelete on every bind, and only the delete icon's click handler shows it. In edit mode, ivDelete is then set VISIBLE. For the row whose index equals mCurrentDeleteItem, with bounds checked against mDataList.size(), the bind applies the -25dp avatar margin so the row looks opened. It does not restore the controls, though. The rebound row comes out half-open: the avatar is shifted, but the icon is back and the delete text is gone. mCurrentDeleteItemView may also still point at a view that has been recycled.

Inside that branch I'll hide ivDelete, show tvDelete, and set mCurrentDeleteItemView to holder.itemView. A later reset can then reach the view that is actually on screen. I'm keeping the unconditional GONE at the top, so recycled rows that aren't pending stay clean. I'll update that comment to say the text is also shown on rebind. A test should open a row, scroll it off screen and back, and check that the icon is hidden, the text is visible, and resetting afterwards closes the right view.